Boolean parameters on analytics events are converted to longs through helpers spread across unrelated classes. LessonEvents and LessonTracker go through AlbumStore, the game session's high-score flag goes through a different AlbumStore method, and the logger uses BooleanUtils. The encoding is 1 for true and 0 for false, and it should come from one analytics-owned place so every event encodes its flags the same way.

Right now LessonEvents turns card_created's constrained, card_saved's has_photo and has_sticker, and turn_cancel's is_first_turn into longs by calling AlbumStore.toLongFlag. The lesson tracker calls the same helper for is_first_turn. GameSession calls AlbumStore.toLong for is_new_high_score, and AnalyticsLogger2 calls BooleanUtils.toLong when it puts booleans into a bundle. That is three helpers for one wire format, and two of them sit in an album storage class with no link to analytics. I'm adding a small final AnalyticsFlags class with a static toLongFlag that returns 1L for true and 0L for false. Every call site will use it, and the class javadoc will list which parameters it covers. I'd rather have one dedicated helper than point everything at AlbumStore or BooleanUtils, because the analytics code should own its own encoding. I haven't checked whether toLongFlag, toLong and BooleanUtils.toLong agree for both inputs, so I need to confirm that, because a mismatch would quietly change what gets logged.

Besides LessonEvents, GameSession, LessonTracker and the logger also move to the new helper. In the tracker I'm also swapping ListUtils.listOfNotNull for CollectionsKt.listOfNotNull. The logger unboxes a Boolean, which is fine because it is guarded by an instanceof check. After this I need to see whether the old AlbumStore helpers still have callers, and drop them if they don't. A unit test should pin toLongFlag(true) to 1 and toLongFlag(false) to 0. It should also check that cardCreated(false, true) produces card_created with constrained equal to 1, and that turnCancelled puts is_first_turn as a long.